The task that runs when a SimpleWebView starts a page still reads its settings through AppSettings and uses the old ProbeScheduler probe helpers. The rest of the web view code (SimpleWebView, TrimTask, CallbackAdapter) now reads settings from the Hawk-backed AppConfig. As a result, the web kernel mode, resolution, layer, image loading and loading mode used here can drift from what the rest of the player uses, and the file likely no longer fits the project's settings and probe classes. It should read the same stored settings and use the current probe helpers, with no change in behaviour.

At startup WebViewTask reads AppSettings several times. It checks getWebKernelMode() == 2 to decide whether to show the one-time X5 warning toast. It checks the same mode, together with a player and !WebEngine.lateRevealBlocked, to replace the pending hide task with a new one posted after 12000L. It also logs a "start url=..." line that includes resolution, layer, image loading, load mode and kernel. After that it starts a daemon "Ku9MainProbe" thread, takes a thread-stats snapshot and, if the snapshot is not empty, posts two follow-up checks at 8000L and 18000L. That probe work all goes through ProbeScheduler, ThreadSamplerTask and ProbeCheckTask.

The trouble is that the neighbouring code has already moved. SimpleWebView.isLiveMode() reads AppConfig.getInstance().getLoadingMode(). TrimTask decides on image blocking with AppConfig.isWebImageLoadEnabled(). AppConfig itself is now a real store: each getter reads its Hawk key with a default. If this task keeps reading AppSettings, the kernel-mode gate and the logged values may not match what the live-mode check and the trim step see, and there is probably no longer a settings class by the old name to compile against.

I'm going to move the file onto the settings and probe classes the rest of the code uses. getWebKernelMode becomes getWebViewType. getResolution becomes getWebResolution, getLayer becomes getLayerAcceleration, isImagesEnabled becomes isWebImageLoadEnabled, and the instance getLoadMode becomes getLoadingMode. On the probe side, ProbeScheduler becomes CpuUsageMonitor, ThreadSamplerTask becomes ProbeWorker and ProbeCheckTask becomes DelayedTask. I considered keeping AppSettings as a thin forwarding layer over AppConfig so this file could stay as it is. That would leave two names for the same settings, and the sibling files have already dropped it, so a direct switch is cleaner. The stray AppConfig.getInstance().getClass() statements stay as they are. Their purpose is unclear, but they now also make sure the config is loaded, because getInstance() calls ensureLoaded() and that calls reload() the first time.

Nothing else in the logic changes. The mode-2 comparisons, the x5WarningShown once-per-process guard, the 45000L/30000L delayed task, the 12000L hide task, the log format, and the probe id increment through the static lastSampleCount all stay the same. I still need to confirm that getWebViewType and the other new getters read the same keys and defaults the old ones did, because a different default would quietly change whether mode 2 applies on a fresh install. I also need to check that CpuUsageMonitor.readThreadStats still returns a BusHolder whose threadTimes is a HashMap, because the empty check casts it.

Other places probably need the same treatment. I should search for any remaining AppSettings, ProbeScheduler, ThreadSamplerTask or ProbeCheckTask references. CallbackAdapter has dropped its WebViewTask import in favour of TrimTask, so I should confirm nothing else imports this class in a way that breaks.

For testing, I'd pin down the following. With the web view type stored as 2, isAvailable() true and X5 not installed, the toast shows exactly once across two starts. With type 2, a player set and lateRevealBlocked false, exactly one hide task is queued after repeated starts. The start log reports the stored resolution, layer, image flag and loading mode. The probe counter goes up by one on each start, and the 8 s and 18 s checks are posted only when the snapshot is non-empty.